The profile model is called `User2`, and some related types use the same numbered style (`Result2`, `CourseDataObserver2`). The names say nothing about what the types are, so readers of the profile endpoints and their observers have to dig to learn what comes back. Give them descriptive names everywhere they are used, with no change in behaviour.

In this Retrofit interface, `ServiceApiCore`, two calls return `Response<BaseData<User2>>`. One is `putProfile`, which takes an `UpdateProfileRequest` body. The other is the form-encoded call that takes education, position and industry. `getProfile` returns `UserResponse`, so the "2" suffix hints at a second user type without saying what it is. I am renaming the model class to `UserAccount` in `app.model2`. This interface only needs its import and these two return types updated. The endpoints, fields and nullability of the form parameters stay as they are.

This is a rename across the codebase, not a new wrapper or alias. Everything else has to move with it. That includes `BinarApi`'s `putProfile` and the background update method, plus the KDoc comment that names the type. It also covers the observers and view models that use `Result2` (now `FetchResult`) and the course observer (now `CourseUserObserver`). Any `User2` reference I miss fails to compile. The ones that can't fail that way are the comments that name the type, such as the KDoc in `BinarApi` and the note above the cast in `ProfileCompletedObserver`; a leftover `User2` cast in code would not compile. A build that passes, plus a search for any remaining `User2` or `Result2`, should be enough to confirm it.